The sensor data screen has fallen out of step with the code around it. Its rolling sample buffers use a type whose name is unclear and which is not a recognisable statistics type. Its calls to the vendor extension service and to the G-meter still use accessor and setter names that the rest of the app no longer uses. I want the screen to build against the current service and G-meter APIs and keep its behaviour. That means the same rolling windows of recent samples, the same calibration applied to the meter, and the same fuel, tire pressure and brake summary strings.

This fragment keeps two arrays of three rolling sample buffers, `sampleBuffers` and `sampleBuffersB`, each sized with `bufferSize` (50). When the latest calibration vector is loaded, it reads the integer columns at index 2 and 3 and hands them to the `GMeter` through `setCalibrationX` and `setCalibrationY`. Three describe methods build summary strings. `describeFuel` gives level, percent and range. `describeTirePressure` gives the tell-tale plus six tire values. `describeBrakes` gives four Rc and four Da values. Each method calls a getter on `vendorService` every time it needs a value.

The buffers are typed as `e.b.a.b.c.a.c_2`, a name that tells the reader nothing. The vendor service now exposes `...Store` accessors; the other callers already use `getAccelerometerStore`, `getSpeedStore` and `getLocationHolder`. The holder classes behind those accessors name their fields descriptively. This fragment still asks for `getFuelStatus`, `getTirePressureStatus` and `getBrakeStatus`, with short getters like `getLf` and `getRcFr`, so it no longer matches the service. The meter's setters are now reference setters rather than calibration setters.

For the buffers I'm choosing commons-math3's `DescriptiveStatistics` with a window size. Its windowed constructor gives exactly the bounded "last N samples" behaviour that the array of sized buffers implies, and the track creation code is also moving onto commons-math3 geometry types. Writing my own ring buffer would work, but it would add code for something the library already provides. Changing the window size is not the goal, so `bufferSize` stays at 50. I still need to check every place where the buffers are fed and read, so that the calls match `DescriptiveStatistics` methods such as adding a value and reading the mean or bounds. I also need to see how an empty window is handled, because the mean of no samples comes back as NaN, not zero.

The accessor mapping is mostly one-for-one. Fuel percent becomes `getFuelPercentage` and range stays `getRange`. The "level" value now comes from `getFuelLevelLow`. That name may not mean the same thing as the old level, so I want to confirm against the store before trusting the "Level =" label. Tire pressure maps TT to `getPressureTellTale`, and the corner abbreviations map to `getLeftFront`, `getRightFront`, `getRightRear` and `getLeftRear`. IRR and ILR map to the inner rear getters. The brake values actually live on the wheel store: Rc is wheel rotation count and Da is actual wheel direction. I'll map each corner carefully, since the Da variables are read in the order Rr, Fl, Fr, Rl and it's easy to cross them. The format strings and the order of arguments stay as they are.

Other pieces move with this. `VendorServiceConnection`, which logs as "SensorDataFragment", now refers to `vendorBound`, `vendorListener` and `refreshTask` on its owner. I probably need the fragment's fields to carry those names, and that still needs checking. The stop path sets `vendorService` to null, so the describe methods must still only run while the service is bound. Nothing about that guard changes here.

A test should stub the three stores with distinct values per field and assert the exact strings. This catches any swapped corner or Da/Rc pairing, and it checks that "%%" still prints a literal percent sign. A second test should push more than 50 values into a buffer and confirm that only the last 50 affect the statistics. A third should confirm that the x and y calibration values reach the meter's reference setters.